The colour wheel view works, but its code is very hard to read. Parameters and locals have placeholder names such as paramInt1, paramCanvas, i, j, k, m, d1 through d9 and f1 through f6, and onDraw even reuses one float for two unrelated values. Anyone fixing the hue wheel, the brightness ring or the pointer triangle has to trace every variable back by hand. I want the hue bitmap, triangle, drawing, measuring, sizing and touch code to use names that say what each value is. What the view draws and how it reacts to touches must not change.

The view builds a hue and saturation disc in createHueBitmap and draws a brightness half-ring in onDraw. drawTriangle draws a pointer on the right half, onSizeChanged derives the radii, and onTouchEvent maps touches back into hsvColor. The maths is already explained by comments, but the variables they refer to have no meaning. In createHueBitmap, arrayOfInt holds the 13 sweep colours and arrayOfFloat is the HSV scratch array. f1 and f2 are the bitmap centre. In drawTriangle, d1 is the pointer angle, d2 and d3 are the two corner angles, d4 and d5 are the tip, and d6 through d9 are the two outer corners. In onDraw, i and j are the view centre, k and m are the selector position, and f4 is first the selector diameter and then reused for the sine of the pointer angle. That reuse is the main readability problem, so I give the sine its own variable, sin, next to cos.

I am choosing to rename in place rather than extract helpers or cache values in fields. This work should carry no behaviour risk, and restructuring would make it hard to check that every pixel stays the same. So the names become centerX/centerY, colors/hsv, tipX/tipY, firstCornerX and the like, selectorX/selectorY/selectorSize/halfSize, pointerAngle, hueAngle, distance, widthMeasureSpec/heightMeasureSpec, size and event. The comments that name variables must follow; the note that hue 180 lands at (i + wheelRadius, j) should read in terms of centerX and centerY.

One simplification needs care. onDraw copied the int centre into floats f1 and f2 purely to pass them to SweepGradient and drawLine. Passing the int centerX and centerY directly widens them to float with the same value, so the gradient centre and the pointer line endpoints do not move. I drop those copies. I also keep the truncating casts when computing left and top for selectorRect, so the selector oval still snaps to whole pixels exactly as now.

In onTouchEvent the ring test reads (!(d1 >= innerRadius)), which I rewrite as distance < innerRadius. For any real distance the two are equivalent. distance is the square root of x*x + y*y on ints, which is only non-real if that sum overflows. Touch offsets would need to be in the tens of thousands of pixels for that, so it is not a practical concern. I leave the getX() < getWidth() / 2 comparison as it is. I also keep the mix of the raw float getX() in that check and the truncated ints for atan2, because changing either could move the boundary by a pixel.

Nothing outside this file needs to change. The constructor's signature keeps its Context type, and the overridden methods keep their types, so renaming parameters is invisible to callers. getColor and the saved-state methods are untouched. The 16777215 literal, the Math.PI / 96 corner offset, the 0.075 selector factor and the percentage sizing in onSizeChanged all stay as they are; this task is about names only.

A test should pin the behaviour before and after. After onSizeChanged with a width of 500, I would check that the derived values match the comment: outerRadius 220, innerRadius 170 and wheelRadius 145. Touch cases should check getColor in four places: a touch inside the disc to the right gives hue 180, and one straight below on the ring gives brightness 1. A touch on the left half of the ring leaves the colour unchanged, and so does one in the gap between disc and ring. A measure with unequal specs should still produce a square of the smaller size. If practical, a snapshot of onDraw's output for a fixed colour would confirm that the rendering is pixel-identical.